The store screen and its goods list load their layouts through hard-coded numeric resource IDs. These numbers can change on any rebuild or resource edit, which then breaks the screen or inflates the wrong layout. The layouts should be referenced in a way that survives resource changes.

Right now `getLayoutId2()` in `CoreStoreActivity` returns the literal 2131558452, and `GoodsAdapter.getLayoutRes()` returns 2131558711. These are raw resource integers, and aapt can reassign them whenever layouts are added, removed or renamed. It is also unclear from the numbers which layout each one is meant to be. Both should use the generated constants `R.layout.activity_core_store` and `R.layout.item_core_store_good`. That matches the binding types in use: `ActivityCoreStoreBinding` for the activity, and the item layout for the `BindingListAdapter<CoreStoreGoodInfo>`.

I need to confirm that both layout files exist under those names and that the right `R` class is imported in this file. Other screens probably carry the same kind of literals, and those likely need the same treatment. `getVariableId()` may return a raw BR integer too, and that still needs a look. A check should pin down that the activity inflates into `ActivityCoreStoreBinding` without a cast failure and that each list row inflates the goods item layout.